The module list adapter does not build cleanly against the project's shared packages. It imports adapter, null-check, lazy, colour and string helpers from scattered, inconsistently named packages. It also reaches into internal colour-lookup details to tint the title, and its view-holder class extends an unclear base type. It should use the same shared adapter, runtime and androidx helpers as the other dashboard adapters, and keep the same title tinting and binding behaviour.

Today ModuleListAdapter imports AdapterDelegate, BaseViewHolder and ListItem from `adapters`, Intrinsics from `checks`, Lazy and LazyKt from `lazy` and `helpers`, Strings from `ui2`, and ContextCompat from `compat`. The sibling adapters are converging on `adapter`, `kotlin.jvm.internal.Intrinsics`, `runtime.Lazy`/`runtime.LazyKt`, `common.Strings` and `androidx.core.content.ContextCompat`, so I point these imports at the same places. In the emergency branch, the title tint reads an unused `ContextCompat.sLock` and calls `ContextCompat.Api23Impl.getColor` directly. With the androidx class, the public `ContextCompat.getColor(context, R.color.emergency_contact)` is the right entry point, and it already handles the API-level split. That means the stray lock variable and the inner-class call can go. I prefer this to keeping an Impl-style call like some other delegates still use, because those internals are not meant to be called from app code.

ModuleViews extends `android.support.v4.media.b_2`, whose purpose is unclear. The class is just a bag of view fields that every holder shares through viewsLazy, so I make it a plain class. I still need to check that nothing casts it to that base type or calls inherited members on it. A test should check that binding an emergency item sets the title colour to emergency_contact. It should also check that rebinding refills the shared view fields, so that each row shows its own data.